The photo-publishing flow in this activity, which turns the selected photo groups into a publish preview, is written with single-letter calls such as a, f, l, b and o on Observable and GroupedObservable. These names are unclear and probably do not match the public operator names of the Rx library the project uses, so the chain is hard to read and may not build. The chain should use the library's real operator names while keeping exactly the same behaviour: group order, group keys, the cover preview, threading and the dialog handling.

The chain starts from newSelectedGroups and turns each GroupedObservable into a list of ImgObj through groupToImgObjs. That helper pushes a photo to PublishSession when its thumbnail file is missing, stamps the group's key on each ImgObj and collects them. Each list then goes through PhotoHelper.buildPublishResource, keyed by the first item's group key. All resources are gathered into one list and wrapped in a PublishPreviewObj with isCover 1 and podType 8, which is stored on the session. The work runs on io and the result arrives on the main thread, where the progress dialog is dismissed. Every step is written with unclear one-letter names. The same letter also stands for different operators: "a" appears as the static factory, the group-to-list step, observeOn and subscribe. Only position and argument types show which operator each call means.

I am mapping each call by its arguments and return types. The static call on a collection becomes from. The Func1 that returns an Observable becomes a flattening operator. I choose concatMap rather than flatMap because the resource list should keep the order of the selected groups, and flatMap could interleave results from several groups. The remaining steps become map, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and group.o() becomes getKey(). An empty group still makes list.get(0) throw, and that error should still reach the error branch, which also dismisses the dialog.

The sibling photo-selection activities use the same style for just, delay, repeat, cast, filter and doOnSubscribe, so they need the same renaming. A test should confirm that resources come out in group order, that each ImgObj carries its group key, and that the dialog closes on both success and error.